AdFeedView no longer compiles against the shared ad views and cache. The ad-slot cache registry now lives directly in the ads package, and the individual ad layouts take their ad as `feedAd`. The feed view needs to follow these shapes so that every display mode keeps rendering its matching layout.

AdFeedView imports the cache registry from ads.cache and passes the loaded ad to each layout as `ttFeedAd`. It picks the layout by mode: 3 and the else branch go to LargeAdView, 2 to SmallAdView, 4 to GroupAdView, 5 and 2001 to VideoAdView, and 16 to VerticalAdView. AdCacheRegistry now sits in the `ads` package, with stateFor, put and release keyed by slot. LargeAdView, SmallAdView and VideoAdView read their ad as `feedAd`, so the old import and the old argument name no longer resolve. The fix is to point the import at ads.AdCacheRegistry and rename the argument in every branch of the mode switch. No branch's mapping changes.

GroupAdView's and VerticalAdView's parameter names still need a look before I rename those call sites, since I'm assuming they follow the same `feedAd` shape. A small test should pin down the mapping from mode to view: 2001 shows the video layout and an unknown mode falls back to the large layout.